In the educator's Create Class dialog, the course/section selector button probably shows no label, and the course menu and the dialog confirm buttons may not render their contents properly. Educators need to see the selector, pick a course/section, confirm with Create, and dismiss the success message with OK.

The selector button's content lambda calls CourseSelectorButtonContent2(availableCourses, createSection) and throws the result away. That helper appears to return a composable RowScope lambda rather than emitting UI itself. If so, the button composes nothing, and the "Select Course / Section" text never appears. The DropdownMenu gets the lambda returned by CourseMenuContent(...) directly. That means the helper runs in the parent's composition, not inside the menu's own content scope. In the other file, the dialogs' confirmButton arguments hand over the results of CreateClassDialogContent and ClassActionDialogContent in the same way, so I want to fix that pattern there too.

I could rewrite every helper as a plain composable. The smaller fix is to wrap each call site in a real lambda that invokes the returned content. For the button that is (this), and for the menu that is invoke(this), so the RowScope or ColumnScope reaches the helper. That leaves the helpers unchanged. A Robolectric test should drive the whole flow from login: open Create Class, type the name and code, click "Select Course / Section", choose a section, press Create, and wait for "<name> was created successfully." before pressing OK. Doing this twice should leave "2 classes" listed.